PriceResponse's accessors have misleading names. getSatus/setSatus handle ts, getMessage/setMessage handle tsj, and setUsermodel sets the items list. A comment is needed just to explain them. The accessors should be named after the fields they touch so callers can tell what they read and write.

PriceResponse holds ts, tsj and the "items" list in modelPrices. Its accessors don't match those fields. getSatus and setSatus (misspelled) work on ts. getMessage and setMessage work on tsj. setUsermodel sets modelPrices. A doc comment exists only to warn about this. I'll rename them to getTs/setTs, getTsj/setTsj and setModelPrices and drop the comment, since the names will then say it themselves. The fields and @SerializedName annotations stay as they are, so the JSON mapping is unchanged. I could keep the old names as deprecated aliases, but that keeps the confusion alive. This is part of a wider cleanup of misleading parameter names elsewhere, so a straight rename fits.

Callers still need a look. Anything calling getSatus, getMessage, setSatus, setMessage or setUsermodel on PriceResponse has to move to the new names or it won't compile. getMessage is a common name, so I should check call sites by type, not by text. A test should deserialize a sample response and check that getTs, getTsj and the items list return the expected values.